On the personal info screen, tapping the birth date field does nothing: no date picker opens, so a customer completing their details cannot enter a birth date. The loyalty card form's birth-date picker works, so this screen is inconsistent with it. A tap on the birth date should open a date picker bounded by the earliest date the loaded account data allows. Confirming it should put the chosen date in the field as day/month/year. Saving should then send that date with the rest of the details, so the account keeps the customer's birth date.

`PersonalInfoViewModel.setupInitialData` copies the loaded account data into the form. It fills the prefix dropdown, the first name and the other fields from `userInfo`, but it never sets `timestamp`. That LiveData is the lower bound for the birth-date picker, and the screen opens no picker until it has a value. So on this screen a tap on the birth date silently does nothing. The loyalty card form keeps its own bound through its ref-data handler, which probably explains why the problem shows up only here.

The data is already loaded: `initialData.data.minTimeStamp` comes in with the rest of the account model. The smallest fix is to assign `timestamp.value` from it in `setupInitialData`, next to the other fields. I could instead relax the picker so it opens without a bound, but that would drop the minimum date the form is meant to enforce. A shared handler like the loyalty form's is more machinery than one assignment needs.

For coverage I'm extending the existing details flow in `AccountJobsTest` rather than writing a separate test, because that flow already reaches a valid form and a save. The binding names in that test don't match what the fields hold, which is unclear. Whatever is typed into `houseNumberInput` shows up as the first name, and `nameInput` carries the mobile number. The birth date field is reached through `streetInput`. A plain `performClick` may not be what the field listens to, so I'll send a real touch as an ACTION_DOWN followed by an ACTION_UP. Then I wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` that is showing. I read the picker's day, month (plus one) and year and format them as %02d/%02d/%04d. I press the positive button and wait until the field's text equals that string. This pins down three things: the tap opens a picker, the picker comes up with a date, and OK writes it back in the expected format.

The save must carry the date through. After the flow closes, I'll check the local backend's `accountState.birthDates` entry for the new customer's id against the picked string. The local backend probably doesn't record birth dates yet, so that state and the handler that fills it need adding or checking. I also need to confirm the save request actually includes the field.

The cart-merge test in the same class needs a look too. Its `cartOf` helper takes the last cart whose `customerId` matches. After registration the customer's cart is the one referenced by `currentCartCode`, and matching by owner can probably land on a different or stale cart once the backend changes. So I'll check the guest side by asking whether any cart owned by "anonymous" holds exactly one "100012". On the registered side I'll look up `customer.currentCartCode` in `carts` and compare its entries.

Edge cases: the picked date depends on the picker's default, so the test must read that date back rather than hard-code one. Each wait uses `AppStart.runUntil` with a frame step, so the dialog and the field update have time to settle.